The LNA AR analysis queue no longer compiles against the current AR engine and callback API. It still uses the engine's old names for binding a player, starting a request, reading progress and the cache state. Its callback overrides no longer match the callback interface. The upload report uses the old video-info field names and the old parse-manager accessor, and the code that puts the AR view over the player has nothing to back it. Background analysis, cache probing, finalize and upload reporting should all work again, with the same behaviour as before.

The queue drives one LnaArEngine per task. On attach it moves the AR view onto the player and gives the engine an IjkPlaybackSource whose bounds lambda reads the view size each time it is called. On detach it unpauses the engine and hands it NullPlayer. For a full analysis it starts the engine and turns progress callbacks into task percentages. For a cache probe it starts the engine in cache-only mode, waits for a hit callback and checks that vehicle, lane and plate results are all finished. The finalize step checks the same three flags against the engine's cache-ready state. All of this is written against engine and callback names that no longer exist.

The callback interface is now a set of default methods: onCacheCheckComplete(hit), onColdAnalysisStarted, onParsedStateChanged and onProgressChanged(progress). The queue's overrides don't fit it. One is onProgress taking an ArAnalysisProgress, where the old interface took a boolean. The other is onActiveChanged taking a Boolean hit, where the old one took a progress. So I rename them to onProgressChanged and onCacheCheckComplete, and pass the callback as listener. Only these two events matter to the queue, and the default bodies mean I don't need stubs for the rest.

On the engine side I follow the method set of the new ArEngine interface. LnaArEngine probably exposes it: bindDataSource in place of setPlaybackSource, startRequest in place of start, getProgress() in place of the progress property. The progress flags are now vehicleComplete, laneComplete and plateComplete, and isCacheReady becomes a call. getProgress() returns a non-null ArAnalysisProgress, so in finalize I drop the safe call and the `== true`. In the cache-probe path the engine itself is still nullable, so that path keeps the safe call and the comparison. NewVideoShareActivity makes the same move, which confirms the flag names.

ArPlaybackRequest now gets all its arguments in order: the path, null, DrivingModel.DEFAULT, false, and then false for a full analysis or true for a probe. I take that last flag to be the cache-only switch the probe used before. I should check the constructor to confirm this, and also to confirm that null and false for the middle arguments keep the old defaults. DrivingModel needs its import. In the report, the fallback VideoInfoEntity moves to the fields videoName and videoNameBase. It keeps the same values as before, file.name and file.extension. The values aren't changed, but the field meanings still need a look. ARParseManager is reached through getInstance().

The view-placement code calls player.addOverlay(view), and nothing provides it. I write a small private extension on IjkVideoView for it. If the view's parent is already this player, it returns. Otherwise it removes the view from whatever ViewGroup holds it and adds it at MATCH_PARENT in both directions. That covers a task moving from one player to another without a second parent crashing addView, and repeated attaches to the same player are harmless. Detaching the old player before attaching the new one, and the NullPlayer handoff, stay as they are.

Tests should cover several cases. A cache probe whose hit arrives with all three complete flags set should mark the task COMPLETE, and with any flag unset it should leave the task WAITING. Finalize should complete the task when frame data is ready and the cache is not, and should reschedule while the cache is ready or within the first 10,000 ms. The progress callback should update the task percentage. The probe request should carry the cache-only flag and the full analysis should not. Calling addOverlay twice should leave one child, and calling it for a second player should move the view there.